In the FFA event, the match never ends when participants drop out by being kicked out or by leaving with the leave command. The last remaining player is stuck in the arena with no winner announced. Also, when a kill leaves one player, the win can go to whoever dealt the hit, even if that is not the surviving participant. Whenever exactly one participant remains, that player should win and the event should end.

Right now the FFA listener only ends the game inside the lethal-damage branch. There it assumes the damager `d` is the winner: it removes `d` from `ffa`, teleports `d`, and resets the manager state. If the damager is not the one name left in `ffa`, the wrong player is crowned and the real survivor stays in the list. I will take the winner from `ffa.get(0)` instead of trusting `d`. The kick-out branch removes the player and teleports them but never checks how many are left, and the leave command is the same.

So I am adding a single static "last one standing" check on the listener. It does nothing unless `ffa.size() == 1`. When one is left, it pulls that name, teleports the player to `Manager.gameEnd`, clears `gameStarted`, `startTime` and `pl`, and broadcasts the win. The kick path calls it, and the leave command calls it when it actually removed someone from `ffa`. That is better than copying the reset block into every exit path.

`getPlayerExact` could return null if the survivor is offline, so that still needs a look. Tests should cover three cases: a kick that drops the field to one, a leave that drops it to one, and a kill where the damager is not the last participant.